The AppConfig preference accessors have odd names: getString2, putString2, getLong2, putLong2, getBoolean2 and putBoolean2. No unsuffixed version exists next to them, so the "2" tells a reader nothing. It also suggests there is some other variant they should choose between. Every caller has to repeat this confusing suffix, including HardWareHelper, the API config, the storage callbacks, the auto-update service and the tests. The accessors should use the plain names getString, putString, getLong, putLong, getBoolean and putBoolean. Every caller should use the new names. Stored keys and their values must stay exactly as they are now.

AppConfig wraps the "APPCONFIG" SharedPreferences with typed accessors, and all of them carry a trailing "2". getString2 returns the stored string, with "" as the default. getLong2 defaults to 0. getBoolean2 takes the caller's default. Each put method commits right away. HardWareHelper stores its values through these accessors. These include the bound device type, the device key, the mobile key, the cycle and TTS modes, the auto-play status and the channel, and it also reads the per-hardware ROM version keys through them. Its readers then interpret those strings. For example, getDeviceTypeFlag treats "1" as flag 1, and getDeviceType parses the string with Integer.parseInt inside a try.

The suffix has nothing to set it apart from. No unsuffixed sibling stands beside these methods in AppConfig, so the name only adds noise and hints at a second API that does not exist. I am renaming the six methods to their natural names in AppConfig. That includes its own internal uses, such as getApiHost, setApiHost, getDeviceAddress, isAutoSyncEnabled, setRomVersion and the server ROM version helpers. After that I update every call site.

One option would be to keep the "2" methods as deprecated forwarders, or to add the plain names beside them. That leaves two names for one behaviour, which is the very confusion I am trying to remove. The callers are all inside the project, so a straight rename works. The compiler will flag any call site I miss. The rename touches only the Java method names. The preference file name "APPCONFIG", every key string and every default value stay exactly as they are. Data users already have on their devices keeps working, and no migration is needed. In HardWareHelper every key stays the same. That covers "hardWareDeviceType", "hardWareDeviceKey", "hardWareMobileKey", "hardWareCycleMode", "hardWareTtsMode", "autoPlayStatus", "channel", "conf_rom_version_for_udisk" and "conf_rom_version_for_dyq". The empty-string default also still reaches the TextUtils.isEmpty checks, so the behaviour for an unset device type does not change.

Beyond this helper, the rename has to reach AppApiConfig's user_key getter and setter, SyncStorageListener and StorageInfoCallback, where the free and total storage are written. It also has to reach AlbumAutoUpdateAlarmService, which uses the string and long getters and the string putter. Other files probably call these methods too. A project-wide search for the suffixed names is the way to find them, followed by a build to confirm nothing is left. I need to look for reflective or string-based references to the old names as well. I don't expect any, but that still needs a look.

For tests, CarRadioHomeTest seeds the device key and the storage values through the setters, and StartPathTest checks the protocol-agreed flag and sets the login boolean. Both should move to the new names and keep their assertions unchanged. The outcome worth pinning down is that values written under the new names are read back identically under the same keys. A test should also confirm that a value stored before this work is still visible. For example, a device type of "1" should still give getDeviceTypeFlag a result of 1.